Merging two GIFs fails or comes out wrong whenever the second GIF is wider for its height than the first, even if it is also taller. For example, a 100x80 first GIF and a 120x90 second GIF should give a result that keeps the first GIF's frame: 100x80 when one plays after the other, 200x80 side by side, and 100x160 stacked. This should hold for all three merge layouts, so that any pair of GIFs can be merged.

For every layout, the when on activity.mergeType picks between two ffmpeg argument lists. One scales the second clip to the first clip's height and pads it into the first clip's frame. The other scales it to the first clip's width and pads it. Layouts 0 and 1 choose by result.second <= resultPair.second, and layout 2 uses the inverse test with its branches swapped. Reading the names, result holds the first clip's width and height and resultPair holds the second's. So today the choice depends only on heights. That works for the 320x240 and 200x300 example. With 100x80 and 120x90, though, it takes the fit-by-height path: scaled to height 80, the second clip is about 107 wide, wider than the 100-wide frame, so the padding into that frame probably cannot succeed.

The real question is which side limits the fit, so I compare aspect ratios. I cross-multiply as resultPair.first * result.second <= result.first * resultPair.second (w2*h1 <= w1*h2), which keeps everything in integers and avoids division. Equal ratios take the fit-by-height branch, which is fine, because scaling to the height then also fills the width exactly. Layout 2 gets the same product test with its inverted comparison, so its swapped branches still line up. The comments that call the second clip "taller" need to say "wider".

A test should run each of the three layouts with two pairs. The existing 64x48 and 40x60 pair must still fit by height. A 100x80 and 120x90 pair must fit by width and give 100x80, 200x80 and 100x160. Every save should succeed and add a file.